Several test classes each define their own private helper that digs the player view model out of the launched activity and casts it: vm() in SoundTest and RulesTest, state() or playing() for the now-playing state in other tests. The same cast chain is copied across files, so any change to how the activity holds its view model means editing every copy. Tests should reach the view model and the current playing state through one shared place on the test device instead.

Right now SoundTest and RulesTest each have a private vm() that returns (PlayerViewModel) device.activity.viewModel.getValue(). GroupsTest, QueueTest and PlayerControlsTest each have a private playing() or state() that goes one step further and casts nowPlaying.getValue() to PlayerState. These are duplicated copies of the same logic. Each file imports PlayerViewModel, and some also import PlayerState, only for these helpers. The test device object already wraps the activity and every test class keeps one in a field. So it is the natural owner of this lookup. I'll give it a viewModel() accessor and a nowPlaying() accessor, and delete the per-class helpers. I'm not going to pull these into a shared base class, because the tests already compose around the device rather than inheriting.

In SoundTest that means dropping the PlayerViewModel import and the vm() method. The controller.r() calls and the sleepTimerEnd check then go through device.viewModel(). The other test files need the same edit. The helpers have to read the view model fresh on every call, not cache it. SoundTest calls device.restart() and then asserts speed on the new activity's controller. A cached view model would point at the old activity and silently pass or fail wrongly. The existing assertions stay as they are. The restart check in particular pins down that the helper follows the current activity.